The parcelable tests still reach into the library through opaque short names such as w4.b.G and p4.b.a_2. Those names hide what is being exercised. The rest of the code now uses the readable Play Services names, so the tests should match and stay compilable and clear.

Right now ParcelablesTest builds the context binder by calling w4.b.G on the application context and casting the result to IBinder. The overread test catches p4.b.a_2 and checks that the message starts with "Overread". Both names are unclear. The creators and parcelables around them are moving to SafeParcelReader, AbstractSafeParcelable and ConnectionResult, so the test should use the same vocabulary. That way a reader can see that the binder comes from ObjectWrapper.wrap and that the expected failure is SafeParcelReader.ParseException.

I keep the assertions as they are: the round-trip of ContextParcel with the name and enabled flag, and the "Overread" prefix check on the message. That way the test still pins down the behaviour and not only the naming. I'm assuming ObjectWrapper.wrap returns something castable to IBinder, as the old call did, and that NamedVersionCreator, now calling SafeParcelReader.ensureAtEnd, still raises that exception type for a field running past the end. Both still need a check when the test is run. The only other changes needed here are the two imports.